In the points/integral history list, a record with no create time sometimes shows a date row with some other record's date, or a date row that is still visible. The date row should be hidden when a record has no create time, so no misleading date appears.

IntegralHistoryAdapter is a TRecyclerAdapter over ScoreRecord, so item views are recycled. When getCreateTime() is non-null, the bind code makes getTextLeft3() visible and sets its text to the date in "yyyy.MM.dd" format. When it is null, the code does nothing, and the comment says the row simply keeps its previous visibility and text. So a recycled view that last held a dated record still shows that record's date on an undated one. The cause is the missing else branch.

I'll add an else that sets getTextLeft3() to View.GONE. I choose GONE over INVISIBLE so the empty row takes no space, and I don't clear the text because the visible branch always overwrites it. I'll also update the comment to match. A test should bind a dated record and then an undated record to the same view holder, and check that the date row is gone and the dated record still shows the formatted date.